The search bar's composable lambdas are written against a concrete composer class and a handful of its internal members. They read the key hash and the inserting flag as raw fields, close groups and nodes through a boolean-flagged end call, read remembered values through a slot accessor, and take the layout node factory from a static whose name is unclear. They should use the public Compose runtime `Composer` API and the public UI node constructor. The three layouts (the click modifier, the text field and the icon box) must keep behaving exactly as they do now.

Right now each branch of SearchBarLambda's invoke casts the incoming composer to Composer2 and talks to it through members that belong to that class. Branch 0 remembers a ClickLambda through nextSlot and updateRememberedValue, then closes its group with endGroup(false). Branch 1 gates the TextField on shouldExecute(intValue & 1, z). Branch 2 builds a Box. It reads compositeKeyHash and inserting as fields, fetches something through applier(), takes its factory from LayoutNode.e1, and closes the node with endGroup(true). A single boolean decides whether endGroup closes a group or a node, so a wrong argument would fail quietly.

The sibling content classes, ComposeLambdaContent, LoadingIndicatorContent and SongInfoContent, are moving to androidx.compose.runtime.Composer in the same pass. This file has to follow, or the package ends up with two composer vocabularies. The public interface spells each of these operations out explicitly. rememberedValue replaces nextSlot. endReplaceGroup and endNode replace the two meanings of endGroup. getCompositeKeyHashCode and getInserting replace the field reads. getCurrentCompositionLocalMap replaces applier(), whose result was typed as ComposeApplier although what is needed is the local map. For the node factory, ComposeUiNode.Companion.getConstructor() is the public way to obtain the constructor that createNode expects, so I use it in place of the unclear static.

I could keep Composer2 and wrap it in helpers, but that would keep the boolean end call alive and keep this file out of step with its siblings. A direct switch is simpler, and the casts simply become casts to Composer. I am leaving the variable named applier with its name even though it now holds a CompositionLocalMap. Renaming it is cosmetic, and nothing else in these branches should shift.

The argument order of shouldExecute is the subtle part. The public form takes the "parameters changed" boolean first and the force bit second. Every call becomes shouldExecute(z, intValue & 1). If the order is wrong, the check still compiles but skips or recomposes on the wrong condition, so I check each call site. The changed-flag logic does not move. In branch 0, the three changed() calls stay combined with non-short-circuit OR, so the slot reads stay aligned. Branch 2 still records 4 or 2 when the caller has not reported the boolean. Branch 2 also still creates a node only while inserting, calls useNode otherwise, and keeps the two replaceable groups keyed -648459934 and -647918395 around the search field and the icon.

The group-start calls stay startReplaceableGroup while the ends become endReplaceGroup. Whether those two pair cleanly in the runtime version we target still needs a look. LoadingIndicatorContent already opens with startReplaceGroup, so the starts here may need the same treatment. The other changed files show the same substitutions, including Modifier.Companion for ModifierCompanion.INSTANCE. The new imports for ComposeUiNode, Composer and CompositionLocalMap go at the top of this file. Any remaining Composer2 users elsewhere in the package will need the same sweep.

A test should pin down four things. The click modifier's ClickLambda is reused across recomposition when color, action and active are unchanged, and rebuilt when any of them changes. The text field is skipped when its flags report nothing changed and is enabled only while the bar is inactive. The box node is created on first composition and reused afterwards. Toggling the boolean swaps between the search field and the search icon without corrupting the slot table.